When the renewal task finds a server available again, or notices that more than 15 minutes have passed since the last check, it starts a new renewal timer. The old timer is never stopped, so its thread keeps running and leaks. Each reschedule should leave exactly one live renewal timer.

In both reschedule paths, the availability branch and the branch guarded by `!this.cancelled && timeSinceCheck > 900000L`, the task calls its own `cancel()` and then replaces `service.renewTimer` with a new `Timer`. Cancelling a `TimerTask` only removes that task from the schedule. The `Timer` that owned it keeps its background thread alive, and once the field is overwritten nothing can reach it to stop it. Repeated renewals therefore pile up idle timer threads. The fix is to call `service.renewTimer.cancel()` inside the existing try block, after the task's own `cancel()` and before the new timer is assigned. The surrounding catch already swallows exceptions, so a null field cannot break the flow. I also want to check whether other code replaces `renewTimer` the same way.

`cancelled` is read in the timer thread, and it is probably set from the service on another thread. Marking it `volatile` makes that write visible to the running task. One subtlety is that `Timer.cancel()` called from inside a task still lets the current `run()` finish. That is why scheduling on the fresh timer afterwards still works. A test should show that after a reschedule the previous timer rejects new schedules with `IllegalStateException`, and that only one renewal timer thread remains.